The photo screens call the field that tracks an image's accumulated rotation `angelRotate`, a misspelling of "angle." The same typo appears in the background photo activity and in the foreground photo activity. Readers trip over it, searches for "angle" miss it, and it makes the explanatory comments about the stored transform harder to follow. The field should be renamed so it reads as what it is. Behaviour must stay exactly the same: rotate, scale and reset should work as they do now, with no change to any value.

In this activity a private float `angelRotate`, together with `factorScale`, holds the transform last applied to `imagePhoto`. The reset path builds a zero rotation and sets `angelRotate` back to 0. The rotate path animates from `angelRotate` to `angelRotate + delta` and then stores the sum. The scale path adds a zero-length `RotateAnimation` from `angelRotate` to `angelRotate` so the current angle holds while the size changes. A comment in the rotate path also names the field, so it should use the new spelling too; otherwise it would point at a name that no longer exists.

A plain rename is enough. The field is private, so no class outside this one can see it. Each activity has its own copy, and the foreground photo activity needs the same edit, including its Javadoc on the field. I'm not adding accessors or moving the transform state into a shared helper, even though the two activities clearly duplicate this logic. That would be a refactor with behavioural risk, and the goal here is only readability. The sticker activity gets a similar cleanup in the same spirit, but that is separate naming work. I should still grep the project for any leftover `angelRotate`, in strings, layouts or other activities, before I finish.

Nothing observable should change. The initial value stays 0, and the reset still sets it to 0 alongside `factorScale = 1`. The rotate step still accumulates `delta`, and the scale step's rotation stays zero-length. A test, if any is written, would rotate by some delta, scale, then reset, and check that successive animations start from the accumulated angle. It would also check that after reset they start from 0. That test would pass the same way before and after the rename. In practice, a clean compile plus a grep showing no remaining `angelRotate` is the main check.